In the steps bar chart tooltip, the date shown for a bar can come out a year off. This happens early in January, after a bar that falls in the previous December has been selected. Every bar's tooltip should show the correct weekday and full date, whichever bars were tapped before it.

StepsCountMarkerView keeps one shared calendar. Each time a new bar is selected, it sets DAY_OF_YEAR to currentDayOfYear - 6 + currentValueX and formats the result. When today is among the first days of the year, that value can drop to zero or below. The calendar is probably lenient, so it rolls back into December of the previous year, and its YEAR field changes with it. That YEAR is never put back. The next selection then sets DAY_OF_YEAR against last year, so a bar that belongs to this January shows last year's January.

The smallest fix is to capture today's year next to currentDayOfYear when the view is created. Each time the date is filled, I set YEAR back to that value before setting DAY_OF_YEAR. DAY_OF_YEAR is still set last, so it wins over any leftover month or day fields. I could create a fresh Calendar per selection instead, but that is more churn than needed. A test should use a date in early January, select the earliest bar, then a later one, and check that the later date carries the current year.